On Android 13 and newer, pressing back on the camera result screen never offers to save the sample, even after the user has granted media access. On older devices below Android 10, the screen asks for read-only storage access although saving needs write access. The save prompt should appear on back whenever the permission actually requested for that Android version has been granted.

In this fragment the permission request picks a permission by SDK level: READ_MEDIA_IMAGES on Tiramisu and up, WRITE_EXTERNAL_STORAGE from Q, and READ_EXTERNAL_STORAGE below that. buttonBackPressed, however, always checks WRITE_EXTERNAL_STORAGE. On API 33 and newer that legacy permission is never granted to the app, so permissionToMediaAccepted stays false unless something else sets it, and the DialogSaveSample prompt is skipped. Below Q the request asks for read access, but saving a sample needs write access, and the back check looks for write, so the two never match.

I am making the back-press check use the same version split as the request: READ_MEDIA_IMAGES on Tiramisu and up, WRITE_EXTERNAL_STORAGE otherwise. I am also changing the pre-Q branch to request WRITE_EXTERNAL_STORAGE. I am keeping it a small local choice, matching the acceleration and luxmeter result fragments, rather than adding a shared helper. The rest of buttonBackPressed probably still needs a look, since the luxmeter fragment also guards showing the dialog on permissionToMediaAccepted. A test should grant the version-specific permission on API 33 and on an API below 29, press back on an unsaved sample, and expect the save dialog.